The S10 end-to-end tests locate the app's own buttons and labels by hardcoded English wording, e.g. "Birthday label", "Confirm", "Save changes", "OK", "Yes", "Manage account" and "Validate otp". If a string resource is reworded or translated, these tests break even though the app still works. The tests should find the app's own labels through its string resources, so a wording change does not break them.

Right now the S10 helper's answerBirthday taps nodes matched by literal strings. That covers the "Birthday label" content description, "Confirm" and "Save changes". The individual tests do the same in other places: ChangePinTest taps "OK", MyAccountTest scrolls to and taps "Manage account" and confirms with "Yes", and UpdateMobileNumberTest checks "Two factor authentication" and taps "Validate otp". These strings duplicate what lives in the app's string resources, so the two can drift apart. I'll add a small text(id) function to S10 that resolves a resource through ApplicationProvider's App context and returns it. The tests and answerBirthday then pass R.string references to the existing helpers, tapLast and step("tap:…"). That needs an R import in each file.

I'm leaving "Switch to text input mode" as a literal. It belongs to the Material date picker, not the app, so it has no R.string of ours. I'm also leaving toast messages, SMS content, "Sign In", and the Manage-account link labels untouched for now. They may be backend text or still need a check against resources. The existing tests, once they run green with the lookups, are the real check. A missing or misnamed resource fails at compile time, and a wrong mapping shows up as a failed tap.